In free-trial mode, the screen of available subjects should remember the last two subjects opened. If several subjects are opened one after another without leaving the screen, the stored "second" subject goes wrong. After opening Word, Excel and then Tally, the stored pair should be Tally and Excel.

In the free-trial branch of the click handler, the code writes the new pair to SharedPreferences. FreeTrailTwoImage and FreeTrailTwoTitle get the current OneI and OneT, and the One keys probably get the clicked courImageName and courceName. It then commits and starts VideoValidCourceList. The in-memory fields OneI, OneT, TwoI and TwoT are never touched, and a comment says OneI and TwoI wait for onCreate to reload them. When the user returns to this activity, onCreate probably does not run again. The next click then shifts stale values, so the Two slot keeps the subject from when the activity was created.

The simplest fix is to mirror the shift in the fields right after commit. TwoI and TwoT take the old OneI and OneT, and OneI and OneT take the clicked image and name. Forcing a reload in onResume would also work, but it spreads the logic out. The order matters: the Two fields must be assigned before the One fields are overwritten. The outdated comment goes too. A test should click three subjects in a row in one activity instance. It should assert that FreeTrailOneTitle is "Tally", and that FreeTrailTwoTitle and FreeTrailTwoImage are "Ms Excel" and "excel.png". Each click should still start VideoValidCourceList.